The splash screen's channel-download report gets its device number from `HardWare.getUdid`, a helper in the home bean package. The device-id lookup should come from the shared Android utilities that the splash already uses for the channel, so the home bean is not needed here.

Right now, SplashActivity builds a map for the channel-download request. The channel comes from AndroidUtil.getChannel. The downloadDate comes from a local string. The deviceNumber comes from HardWare.getUdid. That last call is the only reason the activity imports com.ralvato.calftrader.ui.home.bean.HardWare. It ties a top-level activity to a bean class in the home feature just to get a device identifier. AndroidUtil is already imported here, so the smallest fix is to call AndroidUtil.getUdid(SplashActivity.this) and drop the HardWare import. I leave the rest of the request alone: the HttpRequest, the ChannelDownload callback and the keys in the map.

Before relying on this, I need to check that AndroidUtil.getUdid exists and returns the same value HardWare.getUdid did. If the identifier changes format or source, the server would count existing devices as new downloads. I also need to look for other callers of HardWare.getUdid and decide whether HardWare stays. A test should check that the deviceNumber sent matches what the old helper produced for the same device.